On the onboarding date-of-birth step, the Next button is hard to read before a date is entered. Its white label sits on a pale disabled fill, and the rewards redeem button has the same problem when it is disabled. Disabled buttons should still show their label with readable contrast (at least 4.5:1) so users can see what the control is.

Today, `OnboardFooterView.updateButtonState` sets white label text in both states. For the disabled state it uses the `otp_disable_bg` drawable as the background. `redeemButtonEnableDisable` does the same for the redeem button. White on that disabled fill probably falls well below 4.5:1, so the label fades out. The text stays white in both states, so the fix is to change the background, not the text colour. I'll point the disabled branch at `dark_grey_background_color` in both places. Recolouring the label would be the other option, but it would break the documented rule that only the background differs between states. I'll also update the KDoc to name the new colour.

Because the background becomes a plain colour, it should come back as a `ColorDrawable`. That lets the test read its colour and compute contrast directly. In the onboarding test, right after the DOB activity opens and before any date is typed, I'll take the footer's `mBinding.label`. I'll assert that `ColorUtils.calculateContrast` of its current text colour against the background colour is at least 4.5. This pins the disabled state specifically. The rewards test gets the matching check on the disabled redeem button.